The names of the form item callbacks do not match what they do. The method called on a key press is named acceptsKey, and the key-release handler is named handlesKeyPress. The method called on touch-down is onDragged. The width and height change hooks are onNavKey and onSelectKey. Anyone reading or overriding these hooks is misled. The names should say what actually triggers each hook, with behaviour unchanged.

Right now ItemListCanvas.keyPressed asks the focused item's acceptsKey, keyReleased calls handlesKeyPress, and keyRepeated calls handlesKeyRelease. pointerPressed calls onDragged and pointerDragged calls onPressed. In TextItem, the code that measures the text calls onNavKey when the text width changes and onSelectKey when the height changes. FormItem also has fields spacing and selectKey, which the layout code actually uses as the bottom-edge offset and bottom-alignment code. Every one of these names is shifted by one slot, so an override of "onPressed" really fires on drag. I'll fix this by renaming consistently: handlesKeyPress, handlesKeyRelease and handlesKeyRepeat; onPressed and onDragged swapped to match their real triggers; onContentWidthChanged and onContentHeightChanged; and bottomOffset and bottomAlignment.

A shim that forwards the old names to the new ones would keep the confusion alive, so I'll rename in place. The method bodies move with their meaning. TextItem's focus-on-drag logic stays in the method that drags call, so behaviour is preserved. The interface gets a truthful name, TouchListener. Its implementers need updating: ButtonItem, TextInputField, DigitInputItem, TextBlock, and the dispatch code in StockUtils. Other subclasses probably need a look too. A test should check that a press reaches onPressed, a key release reaches handlesKeyRelease, and that width and height changes still trigger relayout under anchor 7 and bottom alignment 13.